The product detail page view is being reworked, and the helper that other classes use to reach its hosting activity now goes by a different name. The multi-spec selection listener still calls the old one, so it no longer builds against the reworked view. Picking a spec must keep showing the chosen SKU's stock count and capping the quantity picker.

When a first-spec value is tapped, MultiSpecSelectListener works out the SKU index: the first index times the number of second-spec values plus the second index, or just the first index when there is no second spec. It reads that SKU's stock and calls WeShopDetailPageView.activity(view) to load the sku_stock_count string, replacing "#" with the stock. It then caps quantityPicker at the same number and sets the unit price from the SKU. The reworked WeShopDetailPageView probably exposes the activity only as getActivity(view), so this call has to point there. I will only swap the accessor name and leave the index arithmetic and the rest of the flow alone.

I could keep an activity(view) alias on the view so callers need not change. But that leaves two names for one thing, and the reworked class is the place to settle on one. The same rename has to reach SingleSpecSelectListener, AddToCartErrorRunnable and AddToCartSuccessRunnable, which also moves from AddToCartResult to CartCountResult.count. Any other callers of the old accessor still need a look. A test should check that selecting a spec shows the expected stock text and sets the picker's max to that stock, with and without a second spec.